Two problems on the registration form. First, switching the housing type to 3 after picking 1 or 2 leaves the on-site "bring the originals" reminder on screen next to the free-text description, which is confusing. Second, when guardian two's insurance is "无", the form still submits a start date, possibly stale text from an earlier pick. The reminder should go away for type 3, and no start date should be sent with "无".

In the case 115 handler, types 1 and 2 set the reminder text on zcZhuFangLBTS and hide zuFangQingKuangLL. Type 3 shows zuFangQingKuangLL but never touches the reminder, so whatever 1 or 2 set earlier stays visible. The fix is to hide zcZhuFangLBTS in the type 3 branch. I should check whether the 1 and 2 branches make the reminder visible again when the user goes back from 3. If they don't, it will stay hidden. The same handler in XinXiXiuGaiDetailActivity has the same gap and needs the same one-line fix. A test should pick 0, then 2, and assert that zcZhuFangLBTS is not shown.

For guardian two, jh2SheBaoTimeStr is read from jh2SheBaoTime after the check block, so it runs even for "无", when the row is hidden and may still hold an old date. The existing comment says guardian one does not read the date in that case. The least invasive fix is to move the read inside the branch that requires a date, so "无" leaves jh2SheBaoTimeStr at whatever it held before. I should check that its default is empty and not a value from an earlier pass.

The ChuZhong activity has the same pattern and gets the same move. XinXiXiuGaiDetailActivity assigns jhr1SheBao and jhr2SheBao inline, so there a conditional that yields "" for "无" fits better.